Image loading across the app's adapters and widgets goes through an older `app.image.ImageLoader` whose entry points are named inconsistently. ProductAdapter's coin icon should load through the shared image loader the other adapters are moving to, using its standard load call, so every screen loads images the same way.

ProductAdapter imports `app.image.ImageLoader` and calls `ImageLoader.load(ivCoins, product.getCoinIcon())` in its bind code. Other adapters (ProfileMoreAdapter, BlockListAdapter, PhotoAdapter2) and HomeSwipeWidget2 are moving to the `image.ImageLoader` object, whose main entry is `loadImage(view, url, context, placeholder, radius)`. The context, placeholder and radius arguments all have defaults, and url is `Any?`. Leaving this adapter on the old package would keep two loaders alive and block retiring the old one. The fix is to switch the import and replace `load` with `loadImage`. The call passes only the view and the icon, so the defaults apply: Glide is keyed off the view, and there is no placeholder and no rounding.

I could use the `ImageView.loadImage` extension instead, but I'll stay with the object call so it matches the neighbouring adapters. I still need to check whether the old `load` applied a placeholder or rounding that the coin icon depended on. A null icon URL goes straight to Glide, so that behavior is unchanged.